Response handlers across the app tell requests apart by bare numbers such as 5020, 5021, 5031 and 5013. Nothing says what each number means, so reading a handler means looking up its request elsewhere, and a typo or drift between the sending and receiving sides goes unnoticed. Handlers should refer to each request action by a readable, shared name, with the same behaviour as today.

In this host live fragment the response handler switches on 5020 and 5021. 5020 is the close-live reply: a HostEndInfo payload opens the end screen, and any other data just ends the session. 5021 puts the live on and calls updateRoom. On failure the handler toasts the message. If the action was 5020 it also clears LIVE_SEEDING_ID and finishes the activity. The numbers only make sense next to the API call that sent them, and the same problem repeats in the share, mine, rank, list, room and gift fragments. So I am using the named request-action constants in the network package's Coder class, here CLOSE_LIVE and PUTON_LIVE. A per-fragment enum or local constants would split the one mapping across many files.

The case labels have to stay compile-time constants, so the Coder fields must be static final ints. The values must match what the business APIs pass as requestAction. Probably those APIs should use the same names too, which still needs a look. Behaviour must not change, including the failure path that finishes the activity only for close-live. A test should check that CLOSE_LIVE is 5020 and PUTON_LIVE is 5021, and that a failed close still clears the seeding id and finishes.